The My Downloads screen no longer builds against the download-progress accessor. That accessor now exposes its progress LiveData as a property and may emit a null progress map. The screen should keep observing download progress and refreshing its list, and compile with the accessor's current shape.

Right now the fragment calls AccessorLiveDataIssueDownloadProgress.getData() twice. The first call registers an Observer typed as Pair<String, HashMap<String, Int>>. The second, in the teardown path, removes the fragment's observers. The accessor's LiveData now carries Pair<String, HashMap<String, Int>?> and is read as a property, the way KioskCoverflowRefactored already does with `.data`. So the getter call and the non-null map in the observer's generic type no longer match.

I could add a static getData() back on the accessor. But that would leave two ways to reach the same LiveData, and other callers already use the property. Instead I switch both call sites to `.data` and make the map nullable in the Observer's type and in onChanged's parameter. The existing null check on t and the dataToShow.contains(t.first) check stay as they are. Any later use of t.second in the handler needs a look so that a null map is handled rather than assumed present.

A test should pin down three things. Progress updates for an issue in dataToShow still refresh the list. An emission whose second is null doesn't crash. The observer is removed by hand when the view is destroyed, because it is registered on the fragment, not the view.